The reward activity screen still imports AdManager, ToastUtils and TipsDialog from the old core.app packages. Those shared classes are moving into a separate base package, and the dialog's way of taking a custom content view is changing with them. The screen needs to build again against the new locations and API, and its three non-cancelable dialogs must look and behave exactly as they do now.

MammonActActivity imports AdManager from core.app.ad.manager, and ToastUtils and TipsDialog from core.app.util and core.app.widget. In three places it inflates a content view, hands it to the dialog with setView, turns off back and outside cancel, and calls show. The shared classes now live under app.ad.manager and common.core, and the relocated TipsDialog takes its custom layout through setContentLayout. That is also what the new ConfirmDialog and RedPacketDialog subclasses call in their constructors. So the old imports and the setView calls will no longer compile against the moved classes.

I'll point the imports at the new packages and switch all three setView calls to setContentLayout. Call order stays as it is: the content goes in first, then the two cancelable flags, then show. A compatibility alias for setView would keep the old name alive, but it would hide which API is the real one, so I'm not adding it. Other callers of setView or the old package paths probably exist and still need a look. A check should confirm that each dialog shows its inflated view and cannot be dismissed with back or an outside tap.